The sensor data DAO implementation cannot be built. Its statement bindings, cursor helpers, reactive return types and database calls use short, unclear names that resolve to nothing in the Room, SQLite support or RxJava libraries the project depends on. Its four overriding methods also probably no longer match what the abstract FilterDao parent declares, which is deleteAllFilterTags, insertTags, getTagsForVehicle and observeTags. This blocks the data layer from compiling. The class should build against the public library APIs and fulfil the parent's contract. The SQL, column binding order and results must stay exactly the same.

Right now this class does the usual Room DAO work, but through names I can't resolve. The insertion adapter binds eight columns. The five string columns go through `J` when null and `A` otherwise. The double goes through `M`. The boolean becomes 1 or 0 and goes through `k0`, and the int also goes through `k0`. A second adapter binds only equipmentId and sensorId. That is probably the key for delete. The delete-all method wraps a shared statement in a transaction and runs `D()` on it. The result comes back as an `f.b.b_2`. The list insert calls `database.b()` and then writes everything in one transaction. Both queries use the same inner join of sensor_data to equipments on equipmentId, and both look up columns through `androidx.room.t.b_2.b`.

The cause is that none of `c.q.a.f_2`, `androidx.room.t.c_2`, `androidx.room.n`, `f.b.b_2` or `f.b.f_2` exists in the libraries we build against. From how they are used, the mapping is clear. `J` is bindNull, `A` is bindString, `M` is bindDouble, `k0` is bindLong and `D` is executeUpdateDelete on a SupportSQLiteStatement. `database.b()` sits where Room places assertNotSuspendingTransaction. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The observer factory is RxRoom.createFlowable. The Completable and Flowable types come from RxJava 2, together with Completable.fromCallable.

I could add small adapter classes with those odd names so the file compiles untouched. That would only hide the problem and tie us to names that mean nothing. Instead I'll point each call at its public equivalent and add the needed imports. I'll leave every SQL string, every bind index and the table list passed to the flowable exactly as they are, since the stored data and the invalidation tracking depend on them. The method renames are part of the same fix. Each method carries @Override, so its name has to match the parent. I still need to confirm in FilterDao that the signatures line up, including the Completable and Flowable return types.

Some behaviour must survive the change. Null strings must still go to bindNull and not to bindString with a null value. The three primitive columns must still always be bound. Booleans must still be written as 1 and 0, and on read any nonzero value counts as true. getColumnIndexOrThrow fails loudly on a missing column, which is the intended behaviour here. In the observable query, the bound statement is reused on every emission and released only in finalize, so I must not add a per-call release. An empty result still gives an empty list and never null.

Other DAOs have the same problem. TripDao2 is getting the same treatment, and the new FilterDao2 and VehicleDao2 are written against the public API from the start. Any other class still referring to those unclear types needs a look as well. Callers that used the old method names, like getSensorData or observeSensorData, probably have to move to the parent's names.

A test should insert entities with a mix of null and non-null strings, true and false booleans, and several ints and doubles, then read them back with getTagsForVehicle and check that every field round-trips. It should also insert a sensor row whose equipmentId has no matching equipment and confirm the inner join leaves it out. It should subscribe to observeTags and check that it emits again after an insert, and check that deleteAllFilterTags completes and leaves the tags query empty. Finally, a failing row partway through insertTags should leave none of that batch committed.